In the registration fragment, the constant that holds the "100ID" command is named as if it verifies a community. The request it drives sends the user id to be checked, and its response handler is the 100ID payload processor. The misleading name makes the success and failure routing hard to follow and invites mistakes when someone adds or changes commands. The name should say what the call is for, and the behaviour should stay the same: same command string, same payload, same handling.

Today `verifyCommunityCmd` is a final String set to "100ID". It is used in four places. It is sent with a payload that starts with `userId`, joined by `char14` to `AppUtils.rc_null` and `mAppLanguageId`. It is the command that `processPayload_100ID` checks before it reads `responseData`. It is a case label in `onRequestSuccessful`. And in `onRequestFailed` it decides `whichApi = 1`. None of this touches a community. The call verifies a user id, so the name describes something the code does not do. Other parts of the app are getting the same kind of clean-up, where a variable named `comm` really carries an MMIS id and `regionId` is renamed `tripType`.

I am renaming the field to `verifyUserIdCmd` and leaving its value as "100ID". Because it is still a final String initialised with a constant, it can still serve as a `case` label in the switch. I thought about a shared constants class or an enum of commands, but that would widen a pure rename into a refactor and touch the other command fields (`registeruserCmd`, `loginCommand`, `verifyEmailIdCmd`) as well. A private field rename only needs every reference inside this class updated.

What has to change is those four uses. Nothing outside the class should refer to the field, but a quick search for the old name is still worth doing. A test should confirm that a "100ID~…" response still reaches `processPayload_100ID`, and that a failure for "100ID" still sets `whichApi` to 1. That shows the routing is unchanged.